deleteBeforeOrderDate in the order cache database always returns false, even when every old order is deleted. Callers cannot tell a successful cleanup from a failed one. It should report success when all matching orders are removed, and false when the query or any deletion fails.

Right now the method queries order IDs whose orderDate is earlier than beforeTime and calls deleteOrder on each one. It ignores what deleteOrder returns and then returns a hard-coded false, so both the success path and the exception path give the same answer. The doc comment even says it returns false on every path. I'll keep a running flag that starts as true and fold each deleteOrder result into it. I'm assuming deleteOrder returns a boolean, which I should confirm.

I write the fold as deleteOrder(orderId) && result, not the other way round, so short-circuiting never skips the remaining deletions after one fails. The rest of the old orders should still be attempted. When the cursor is empty, which includes a null beforeTime producing "orderDate<null", the method now returns true because nothing needed deleting. The catch block still returns false. I need to update the doc comment to match, and check callers that may have relied on the constant false. Tests should cover three cases: all deletions succeed gives true, one failure in the middle gives false while later rows are still deleted, and no matching rows gives true.